The voice chooser tests have the network rules the wrong way round. They expect the mobile-data warning when fetching the recorded voice pack, and a silent Wi-Fi download of the synthesis engine ending in local synthesis. The app warns before the engine download on mobile data. When the engine is still missing after install, it falls back to online synthesis. The tests also leak static state between starts in one JVM, so a result can depend on test order. The tests should check the real flows, and each start should begin clean, like a fresh process.

Each test in this class begins by clearing storage and resetting two static fields, `SplashActivity.bSplashDone` and `ApkXFInstaller.INSTALLE_APK`, to false, so the splash behaves as on a first launch. Nothing else static is reset. A start probably also fills `PackageInfos`' singleton `instance` and `MainResourceInfo`'s `mDataTag`, and both survive into the next test. HomeScreenTest resets the same single field in its own setup, so the two classes repeat a partial reset. I want one shared place for it: a call on `AppStart` that puts the splash flag, the package info singleton and the main resource tags back to empty. Both setups then call it. A private reset in each test class would drift apart again as soon as someone adds another static field.

The bigger problem is the two download scenarios. The pack test sets `TYPE_MOBILE`, picks `rb_tmdown` and expects the `dialogwarn_message` warning. The engine test sets `TYPE_WIFI`, picks `rb_xfdown` and expects no warning. That pairing is backwards from the J67 behaviour, where the mobile-data warning guards the engine download. I'll swap the networks.

The pack scenario becomes a plain Wi-Fi run. It calls `livePack()`, picks `rb_tmdown`, waits for `settext_tureman`, and checks that mode is 2. It checks that `spots/101.mp3` under `/sdcard/AudioTour/<pkg>/Resource/` holds the pack bytes, and that `escape.txt` is not written outside AudioTour. Those assertions stay as they are.

The engine scenario moves to `TYPE_MOBILE`. The warning must carry `dialogwarn_message`. Pressing the negative button must bring back a new chooser, not the same dialog instance. One catch: the old check proved it was the chooser by testing that `rb_tmdown` is shown. This test never calls `livePack()`, so that button is probably hidden here, and the check would fail for the wrong reason. I'll identify the chooser by something that does not depend on pack availability. After that the test picks `rb_xfdown` again and presses the positive button. It then polls `AppStart.run(200)` up to 100 times for the install intent, as before.

The comments also need fixing. The engine-missing fallback is online synthesis, mode 3, not local synthesis, and the J-tags move with the scenarios: J130 goes to the pack test, J67 to the engine test. For the tests themselves, the pack test must pin that Wi-Fi brings up no warning and that files land only inside AudioTour. The engine test must pin the exact warning text, that cancel returns to a working chooser, that a second try hands the APK to the installer, and the mode-3 result back on home. With the fuller reset in place, each test should pass the same way no matter which tests ran before it.